When the autotune command downloads a tune file, the reader over the connection's input stream is never closed, so each download leaves a stream open. It should be released once every line is read, whether reading finishes or fails, without changing how lines become groups or how the palette is set.

Right now the command opens a URLConnection and wraps its input stream in a BufferedReader. It feeds each line to Worker.tune as its own group, numbered from 1, then calls Worker.colors(number - 1). Nothing ever closes the reader. An IOException partway through jumps to the catch, which reports "InternalError: IOException" and returns 1, and the stream stays open. Repeated downloads keep piling up open streams. I'll put the reader in a try-with-resources so it closes on both paths. I prefer that to an explicit close in a finally block because it is shorter and follows the existing IOException catch.

Because number is declared inside that block, the Worker.colors call has to move inside it too. Ordering doesn't change: colors still runs only after every line is read. An empty file still passes 0 and clears the palette. One new edge case is that a failure during close is now caught as an IOException. It reports the internal error and returns 1 even though the tunes and colors are already applied. A test should check that groups are numbered from 1 and that an empty file still clears the palette.